VoiceButton's method for stopping voice playback is named stop2, which is unclear and gives no hint why the "2" is there. Give it a plain, self-explanatory name. Every caller, and the adapter's doc comment that mentions it, should use the new name, so the chat voice code reads clearly.

Right now VoiceButton exposes stop2(ChatInfo, boolean release). It clears playing, resets the icon's AnimationDrawable background, and uses release to decide whether the player is let go. The name's suffix tells a reader nothing. Several places call it: onClick when already playing, the runnable posted by VoiceCompletionListener with release true, VoicePlayListener when switching away from a highlighted message with release false, and two spots in ChatAdapter. One ChatAdapter spot checks isPlaying first; the playVoice path does not. I want to rename it to stop without changing the signature or behavior, rather than adding stop as a wrapper and keeping stop2 around, since a wrapper would leave two names for the same thing.

Every call site has to move together, or the build breaks. The doc comment on ChatAdapter.playVoice also needs updating so it doesn't cite the old name. I should search the project for any remaining stop2 references, and also check whether a stop() with the same parameter types already exists somewhere, which would cause a clash. Behavior is unchanged, so no new test is needed. A compile plus a quick check of play, stop, completion and switching messages should confirm the release flag is still passed as before.